Several Robolectric test classes carry their own private copies of the same small helpers. These cover writing bytes to a file, finding the first ListView inside a dialog's view tree, and clicking a dialog's positive button and then idling. The copies have already drifted apart: some create parent folders and some don't, and some check that the button is enabled and some don't. Each test should use one shared version of these helpers, so their behaviour is the same everywhere and easier to maintain.

MatroskaTest builds an MKV from its hex string and writes it with its own FileOutputStream. It also has a private recursive findList that walks ViewGroups to reach the ListView inside the FilePropertiesDialogFragment's dialog. The same patterns appear elsewhere. FileManagerFragmentTest has an ok() that clicks BUTTON_POSITIVE without checking that it is enabled. SubtitleListFragmentTest has a press() that asserts the button is enabled. SubbrActivityTest has a write() that does mkdirs first. I want one version of each in AppDriver, which already holds shared helpers like rows and idle.

AppDriver gets press(dialog, button), findList(view) and write(file, bytes). press throws an AssertionError naming the button when it is disabled, so the stricter check is kept for every caller. write always creates parent directories, which is harmless for MatroskaTest's temp file and needed for nested paths. findList keeps the same depth-first order, so MatroskaTest gets the same list as before. In MatroskaTest I return AppDriver.write directly and call AppDriver.findList. That makes the View, ViewGroup and FileOutputStream imports unused, so I drop them.

The other tests change the same way. SubtitleListFragmentTest's writeAvi is replaced by FileManagerFragmentTest.avi(1, 25), which probably needs that method to be package-visible. That needs a look. The existing assertions, such as the "Format Matroska" and "Frame rate 25.000" rows, stay as they are and pin down that the behaviour has not changed.